In the encode/decode helper in Consts, the local names are misleading. `key2` holds the hex payload after the prefix, not a key, and `x` says nothing about holding the RC4 output. I want clearer names so readers don't misread the flow, with behaviour left unchanged.

The encode branch converts the value to bytes, derives a key string, runs `rc4`, and stores the result in `x` before prefixing "@_@" and hex-encoding it. The decode branch takes `value.substring(3, value.length)`, which is the hex text after the three-character prefix, and calls it `key2`. It then passes that to `hexString2Bytes`. The name `key2` is the real problem. There is already a `key` in the other branch, so `key2` suggests a second key when the variable is the encoded payload. `x` is opaque too. I'll rename them to `encrypted` and `hex`, which say what each one holds.

This is a rename only. Every expression, the null check on `data`, and the fall-through to an empty string stay the same. These are locals inside one method, so no callers need updating. A round-trip test (encode, then decode, compared with the input) should still pass and is enough to confirm nothing shifted. An empty-string input is worth including.